The hashCode of CarouselMessage, and of many other message classes, folds in the hash of the unknown items, but equals ignores them. Two messages that are equal can then have different hash codes. That breaks hash-based collections and caching. hashCode should cover only the fields that equals compares, so that it is consistent with equals.

Right now CarouselMessage.hashCode chains every declared field, from heading through messageID, multiplying by 31 at each step. After hashCode18 it adds getUnknownItems().hashCode(), or 0 when that is null, using a local i that exists only for that purpose. The other message classes repeat the same pattern. The comments in them describe unknownItems as the final term. Since equals leaves unknownItems out, two equal instances whose unknown bytes differ get different hashes, which breaks the contract.

The simplest fix is to drop the unknownItems term and return hashCode18 directly. That keeps every other field's contribution and ordering unchanged. Folding in a constant in its place would add nothing. With the term gone, the local i has no use and goes too. The comment example changes to h·31^18 modulo 2^32 for the heading-only case. The same removal applies in the other classes, and their worked examples need updating. I still need to check that each equals really excludes unknownItems. A test should build two messages with identical fields but different unknown items, assert that equals holds, and assert that their hash codes match.